The tabs above the home screen's pager should be drawn with the dedicated tab-indicator layout instead of the generic tab view. That keeps the home tabs consistent with the new sliding tab strip, which underlines the selected tab and turns the pager when a tab is tapped.

Right now HomeMultiTabFragment hands the SlidingTabLayout R.layout.tab_view as the custom tab layout, with android.R.id.text1 as the title view. The strip inflates that layout once per page and writes the pager's page title into the text view. The new SlidingTabLayout draws its own underline under the selected tab with the indicator paint, so each tab layout should probably just be a plain titled cell. The tab_indicator layout is the one meant for that role. I'll switch the call to R.layout.tab_indicator and keep android.R.id.text1, the indicator colour, even distribution and the setViewPager order as they are.

The tab_indicator layout still needs a look. It must exist and must contain a TextView with id android.R.id.text1, or setting the titles will fail when the strip inflates the tabs. It should also leave room at the bottom for the drawn underline. Any other screens that still use tab_view need checking too. A test should confirm that one tab appears per page with the right title, that tapping a tab moves the pager, and that the underline follows the selected page.